HomeActivityCallbackAdapter wraps a Kotlin function behind an interface with an unclear name, `o.setHref`, and a `write` method. That interface doesn't match the observer type the screen's observable data expects. The adapter should work as a standard AndroidX lifecycle `Observer`, so the function can be registered directly and is called whenever a value changes.

Right now the adapter implements `setHref<Any?>` and `FunctionAdapter`. Its `write(value)` forwards to the wrapped function. `equals` treats another object as equal only if it is a `setHref<*>` and a `FunctionAdapter` that delegates to the same function. The interface name gives no hint about its role, and it probably isn't what the observable data in this activity accepts. The other observer wrappers, such as EquipmentListObserver, are moving to `androidx.lifecycle.Observer` in the same sweep, so this adapter should follow.

I'll swap the interface for `Observer<Any?>` and rename the override to `onChanged`. The body stays a plain forward to `function`. The type check in `equals` has to become `Observer<*>` too. If it kept the old type, two adapters wrapping the same lambda would stop comparing equal, and observer removal would then fail to match. The comments need updating to say Observer. Anything that calls `write` on this adapter, or hands it to an API expecting the old type, still needs a look. A test should check that `onChanged` invokes the function with the given value, and that two adapters around the same function are equal and have matching hash codes.